The MGMTAPI message builders, including the one for GenerateAsyncSupportDumpRequest, do not compile against the protobuf runtime. Their superclass is the raw GeneratedMessageV3.Builder, and mergeFrom does not declare the IOException that parsing can throw. The builders should compile cleanly and keep their fluent, correctly typed return values.

The builder extends GeneratedMessageV3.Builder without a type argument. That makes it a raw type, so inherited fluent methods come back as the erased Builder and not as this class. Overrides and call chains then fail type checks or need casts. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, but the body parses from the stream and probably rethrows the underlying IOException. An undeclared checked exception there is a compile error. The method it overrides probably already declares IOException, so adding the clause does not break the override.

I'll make the superclass self-referential: GeneratedMessageV3.Builder parameterized with MGMTAPI$GenerateAsyncSupportDumpRequest$Builder. I'll also add throws java.io.IOException to mergeFrom. Catching the exception and wrapping it instead would change behavior, and the comment says partially parsed data is still merged before the exception leaves. The sibling builders (TaskInfo, DeviceContent, WhoAmIResponse and others) need the same two edits. A test should compile the module, chain setters on this builder without casts, and check that a truncated stream passed to mergeFrom still surfaces an IOException.